BattleUnit's naming has drifted away from the rest of the battle code. The method that applies a character's data is still called initStats, and the kill path still records enemy types in the battle's old index list. BattleUnit also has nowhere to keep a spawned character's stat multiplier or its attack range. These gaps block the spawning work that builds on them.

Right now initStats stores the CharacterData and sets xOffset, measured from clashX at the right edge when the unit is rotated. The spawners (FixedSpawner, SequenceSpawner and WaveAdvancer) call it by that name. When a unit dies, the kill path adds an EnemyUnit's unitData.number to battle.indexList, once per enemy type. The battle side now uses idList for that record, so this check and add must follow it. I'm renaming initStats to setData, because the method assigns data more than it computes stats. Every call site in the spawners moves to the new name in the same change. Other callers may still use the old name and need a look, since a missed one won't compile.

I'm also adding two fields. multiplier defaults to 1 and holds the stat multiplier for spawnCharacter. attackRange means the unit targets only the enemy base when it is 0 or below. Both are plain fields with defaults, so existing units behave as before until something sets them.

A test should confirm that setData still produces the same xOffset for rotated and unrotated units. It should also confirm that killing two enemies of the same type adds one entry to idList.